The HUD paint code passes anchor positions to DrawUtil.drawImage and TextRenderer.drawText as bare integers such as 20, 24, 17 and 6. Nobody reading or changing the screen can tell at a glance which corner or edge each icon or label hangs from without decoding bit values by hand. I want these anchors written so the intended alignment (top-left, top-right, top-centred and so on) is readable at the call site. Drawing must look exactly the same as today. The same cleanup is going into the other screens and the renderer.

In HudScreen.paint the coin icon is drawn at 1,1 with anchor 20. The score text sits beside it, vertically centred on the icon, with anchor 6. The five life icons are drawn from Game.width - 1 leftward, each one a width of upgradeIcons[0] further over, all with anchor 24. The multiplier icon goes at the horizontal middle, just below the life row, with anchor 17. These numbers are the MIDP Graphics anchor bit combinations. 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 17 is TOP plus HCENTER, and 6 is VCENTER plus LEFT. Nothing in the code says so. A reader has to remember the bit values to see why the life icons stack from the right edge or why the score label lines up with the icon's middle.

The readability problem is the whole need here. A wrong digit, say 20 where 24 was meant, would silently move an icon, and nothing in the source would flag it. Writing the anchors as ORed Graphics constants shows the intent directly. It also makes such a slip much easier to spot in review. I import javax.microedition.lcdui.Graphics at the top of the file for this.

I could add local named constants in this class, or a shared anchor table somewhere in the engine. But the platform already defines exactly these names. Another alias layer would just be one more thing to look up, so using Graphics.TOP | Graphics.LEFT and friends in place is the plainest choice. The OR is of static final int constants, so it folds at compile time to the same values. The drawing calls get byte-identical arguments and no extra cost per frame, which matters in a paint routine that runs every frame. I leave the trailing 0 argument to TextRenderer.drawText alone. Its meaning is unclear to me and it is not an anchor, so renaming it here would be guesswork.

The main thing to get right is the mapping, digit by digit. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. So 20, 24, 17 and 6 come out to the combinations above, and I check each call against that rather than by eye. The score label's anchor is VCENTER, not BASELINE. Whether TextRenderer.drawText handles VCENTER the way the built-in image drawing would is up to that helper. I keep the value as it is, and how the helper reads it still needs a look if anyone questions it. The life-icon branches, the Score.lives comparisons and the multiplierTimer logic all stay as they are. Only the anchor argument changes.

The same literals appear elsewhere, and those files get the same treatment so the codebase reads one way. HighscoreScreen uses 17 for its title and 20 for its score lines. Renderer.drawBackground uses 20. The FPS overlay in DebugKeys uses 36, which is BOTTOM plus LEFT. Each of those files needs its own Graphics import. Other screens probably still pass raw anchors, and a search for drawImage and drawText calls with numeric fourth arguments would find any I miss.

For testing, what should hold is that nothing moves. A check should render the HUD with lives at 0, at a middle value and at 5, and with the multiplier showing, then compare it to the current output pixel for pixel. Or, more cheaply, it should assert that each constant expression equals the old literal. Either way the point is that the anchors are unchanged, only named.